The push subscription screen registers several LiveData observers and view bindings against the fragment's own lifecycle instead of its view's lifecycle. When the fragment goes to the back stack and its view is destroyed and recreated, these observers are not removed. They keep references to views that no longer exist and pile up duplicates each time the view is rebuilt. This can cause leaks, redundant UI updates and stale bindings on the old switch and text view. All observation set up during view creation should end when the view is destroyed.

In the view setup of PushSubscriptionFragment, some observers are scoped to getViewLifecycleOwner() and some are not. changedItems and globalPause are observed with getViewLifecycleOwner(), and the comment next to changedItems says that tying them to the view lifecycle removes the observer when the view is destroyed. But sharedViewModel.tabbed, the twelve PushScreenObservers.observe calls (singleAbos through rssVisible), and the Bindings.bindChecked and Bindings.bindVisible calls all pass `this`, which is the fragment's own lifecycle.

The fragment lifecycle outlives the view. When the fragment is detached to the back stack, onDestroyView runs but the fragment is not destroyed. Observers registered on `this` stay active, and the next onCreateView registers fresh ones next to them. The old PushScreenObserver instances and the bindings keep firing against the destroyed rootView, the old pauseSwitch and the old noSubscriptionsText. Because the old observers are never removed, every recreation adds another callback per source, and each one does redundant or wrong UI work. That is the familiar fragment-lifecycle leak, and this code already avoids it in two places.

The fix is to pass getViewLifecycleOwner() everywhere this method currently passes `this` as a lifecycle owner. I considered removing the observers by hand in onDestroyView. I'm not doing that, because the view owner already handles removal, and the file already uses it. Switching to observeForever with manual cleanup would be worse still. The first argument to PushScreenObservers.observe and the `this` passed into PushScreenObserver and RefreshListener are the callback target, not a lifecycle owner, so they stay as they are.

getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. These calls run right after the findViewById calls on rootView, so they probably sit inside onCreateView. In onCreateView the owner is valid once the fragment begins creating its view. I still need to confirm that this code is not reached from onCreate or some earlier path. I also need to check that PushScreenObservers.observe and the Bindings helpers accept a LifecycleOwner parameter rather than something fragment-specific. If their signature takes a Fragment, it would have to widen. The null checks on pauseSwitch and noSubscriptionsText stay as they are, so layouts without those views still skip the binding.

Nothing else in the file should need to change, but I should scan the rest of the class for other observe calls that use `this` from view code. I should also make sure nothing relied on these observers surviving across view recreation. Some state update might currently happen while the fragment sits on the back stack. If so, the view owner will stop delivering it, and the new view will get the latest value when it is created and becomes active again.

A test should use a fragment scenario. Create the view, recreate it, for example by moving to CREATED and back to RESUMED, or by replacing and popping the back stack. Then assert that each LiveData, such as singleAbos or globalPause, has exactly one active observer, and that no observer is left once the view is destroyed. It should also check that posting to noSubscriptions or globalPause after recreation updates the new views and does not touch the old ones.